The diary-building code in OrdinaryDiaryFragment uses terse local names that hide what the values mean. In the RGB lighting branches a raw brightness level is held in `L` and its percentage in `bl`. In the multi-channel switch branches the per-channel labels split from the sub-device name are held in `ss`. These blocks are repeated for two device families. Anyone reading or changing them has to work out what each name stands for, and the comments have to explain them. I want these locals given descriptive names. Diary text and behaviour must stay exactly the same, so future edits to these repeated blocks are easier and less error-prone.

This method builds the diary text and chooses an icon for each device event, switching on a type code. Two shapes of block appear twice, once in each of two outer sections. The comments call them MT 0 and, probably, another MT value.

The first shape is the RGB lighting case. When `getOF()` equals Integer.MAX_VALUE and `getLE()` does not, it reads `getLE()` into `L`, computes `bl` as `(int) L * 100 / 255`, and appends `bl` plus "%" to the `rgb_lighting` string. The second shape is the two- and three-channel switch cases, 3 and 4. They split `DeviceDiaryActivity.getSubDeviceName()` on the literal "&^$" into `ss`. They format `onoff_on` or `onoff_off` with `ss[0]`. For `ss[1]` and `ss[2]` they first check `ss.length`, falling back to the `second_switch` and `third_switch` strings.

Nothing here is broken. The difficulty is that `L`, `bl` and `ss` say nothing about what they hold. Because the blocks are copied four or more times, a reader has to decode the same single letters over and over, and the comments lean on those names. I'll rename `L` to `level`, `bl` to `brightnessPercent`, and `ss` to `channelNames`. Those names match what the comments already describe: a 0..255 level scaled to a percentage, and one label per switch channel.

I'm keeping this to a pure rename. The repetition invites pulling the switch formatting into a helper that takes an index and a fallback string, or computing the brightness percentage in one place. That would change the structure of a long method across several branches at once, and a mistake there is easy to miss in review. It is a separate decision. The stray `(int)` cast on an int is also left alone: it is harmless, and removing it isn't part of naming. The arithmetic stays identical, integer multiply then divide by 255, so 128 still gives 50 and 255 still gives 100, as the comments say.

Scope matters. Each `channelNames` declaration sits inside its own braced `case 3: { ... }` or `case 4: { ... }` block, just as `ss` did, so reusing the name across cases doesn't collide. `level` and `brightnessPercent` live inside the `if` body where `L` and `bl` did. I do need to check that no other local called `level`, `brightnessPercent` or `channelNames` is already in scope in the enclosing method or loop. A clash would either fail to compile or, for a field, be silently shadowed. The comments that name `ss[0]`, `ss[1]` and `ss[2]` must be updated in the same pass, including the "only ss[0] is read unguarded" note in the second section, so they don't point at a name that no longer exists.

The edge cases are unchanged, and that is the point. `split` always returns at least one element, so index 0 is safe. Indexes 1 and 2 stay behind the same `length > 1` and `length > 2` guards. The LE branch still only runs when LE is not the MAX_VALUE sentinel.

A test, if one is written, should fix current output rather than the names. For the lighting case, LE values 0, 128 and 255 should produce the `rgb_lighting` prefix with 0%, 50% and 100%. For cases 3 and 4, a sub-device name with fewer "&^$" segments than channels should still produce the second- and third-switch fallback labels. A full name should produce the matching segment for OF1, OF2 and OF3 in both the on and off states.